The process-name helper writes every lookup attempt, including failed ones, into the public static process-name field. A concurrent caller, or code reading the field directly, can briefly see null or empty even after a valid name was found. The field should only ever change to a real, non-empty process name, and failed lookups should still be retried on later calls.

Today getProcessName checks the cached sCurrentProcessName, then assigns the result of each lookup to that field in turn: getCurrentProcessNameByApplication, then getCurrentProcessNameByActivityThread, then getCurrentProcessNameByActivityManager. The last result is stored whatever it is. In a single thread this mostly works, because an empty value fails the isEmpty check and forces a retry. But the field is public and unsynchronized. If two threads pass the initial check together, one can finish and store a good name while the other is still writing a failed intermediate result over it. Anyone reading the field in that window sees a blank value.

I will keep the results in a local variable and try the same three sources in the same order. I will write to the field only once, and only when the result is non-empty. The method still returns the local result, so callers get null or empty on total failure just as before, and the next call retries. I am not adding locking. Duplicate lookups are harmless, and every successful write stores an equivalent name. The cache comment should now say that nothing is cached on failure. A test should check that the field stays untouched when all sources fail and is set after the first success.